The popup dialogs and the two activities talk through bare byte numbers. The warning dialog is created with a type from 0 to 3, the about dialog with 4, and the dialogs report back with codes such as 10–15, 20–23 and 30–32. Nothing tells a reader that warning type 2 means "continue the saved endgame" or that 13 means "the player dropped it", so matching a sender with its handler means cross-reading several files. I want every dialog type and result code to have a readable name shared by senders and handlers, with no change to any value or behaviour.

Right now PopWarning branches on a raw `type` byte. In `cancelClicked`, only types 3 and 2 report anything: 3 sends 15 and 2 sends 13 to `MainActivity.dialogHandler`, then the dialog dismisses. `confirmClicked` sends 10, 11, 12 or 14 for types 0 to 3. Type 1 alone goes to `GameActivity`. `setViewText` chooses button and title strings by checking those same numbers. On the other side, `MainActivity` and `GameActivity` switch on the same literals. PopMenu emits 20–23. PopNewClassic and PopNewEndgame emit 11 and 30. PopAbout is built with 4. The only place the meaning is written down is in comments, and those can drift from the code.

The fix is to give each value a name in one place that every popup already depends on. The popwin `Base` class is the natural home. I'll declare the constants there as `static final byte`: `WARNING_TYPE_EXIT_GAME`, `WARNING_TYPE_RETURN_MAINPAGE`, `WARNING_TYPE_CONTINUE_ENDGAME`, `WARNING_TYPE_CONTINUE_CLASSIC` and `WARNING_TYPE_ABOUT`, plus the matching `WARNING_RESULT_*_CONFIRMED` and `*_REJECTED` codes. I'll also add `MENU_RESULT_NEW`, `MENU_RESULT_ADJUST`, `MENU_RESULT_SETTING`, `MENU_RESULT_EXIT`, `NEW_RESULT`, `ADJUST_RESULT` and `ENDGAME_CHOOSER_RESULT`. An enum would read better. However, `dialogHandler(byte, ReturnData)` and the PopWarning constructor take bytes, and changing those signatures would touch every caller and the `ReturnData` plumbing for no behavioural gain. Byte constants slot straight into the existing switches.

That choice has one constraint. The constants must be compile-time constants that fit in a byte, or they cannot appear as `case` labels in the `switch(type)` in `confirmClicked` or in the activities' handlers. Each value must also equal the literal it replaces: 10 through 15, 20 through 23, 30, 31, 32 and the types 0 to 4. That keeps the change purely cosmetic. Within a single switch the values must stay distinct, but the current literals already are.

There are a few awkward spots. PopNewClassic and PopNewEndgame send 11 on cancel or back when `reInit` is false. That is the same code as confirming the return-to-mainpage warning, and `GameActivity` handles both by finishing. So I'll reuse `WARNING_RESULT_RETURN_MAINPAGE_CONFIRMED` there and reword their comments to say the dialog leaves the game screen. I won't add a second constant with the same value. The PopWarning comments that list numbers also go stale once the numbers disappear. I'll rewrite them in terms of continue prompts and rejections. The `GameActivity` back-key comment still refers to "menu tag 23" and needs a look as well.

Beyond PopWarning, the same edit has to reach several other places. `MainActivity` and `GameActivity` need to import `Base` and switch on the names, and their PopWarning and PopAbout constructions need the named types. PopMenu, PopNewClassic and PopNewEndgame need the same treatment. Whatever sends 31 and 32, probably PopAdjust and PopEndgameChooser, needs to be converted too, so that no raw literal is left to fall out of sync.

A test should fix the mapping in place. Each warning type's confirm must deliver the same code as before, and the activity choice must stay as it was, with only the return-to-mainpage type going to `GameActivity`. Cancel must report only for the two continue prompts, with the classic and endgame rejection codes, and must only dismiss for exit and return-to-mainpage. It should also check that the constant values equal the old literals, so a future renumbering is caught.